Numeric event params should reach the ingestion service unchanged after an event has been cached and sent later. A whole number like 3 should arrive as "3", not as "3.0", and a fraction like 0.5 should stay "0.5". Otherwise dashboards that group on these params split or mismatch values. This needs a test that guards it.

Events go into the events database as an EventEntity with a map of params. Later, trySendAndClearCachedEvents reads them back and sends them through the event service API, where each param becomes a string. The risky step is how that map is stored and read back. If the entity converts it to something like JSON, a generic number decoder will probably hand back a Double, and 3 would be stringified as "3.0". I still need to look at the converter to confirm what it does today. Either way, this round trip has no guard against that regression.

I'll write a test that uses the same setup as the existing ones: EventIngestionStubServer, the module providers and contextUtil, with stop and close in a finally block. It inserts an entity straight through getEventsDao() so that only the cache-and-send path is exercised, not the logging path. It mixes an Int with a fractional Double. It asserts that the single sent event's paramsMap equals "3" and "0.5" exactly, so both whole-number and fractional formatting are pinned.